StPhone's phone setup no longer matches the telephone board interface it drives. `initPhone`, `unInitPhone` and `setRingListener` call board operations the interface does not offer. Stopping the recording also never interrupts the recording thread.

What is wanted:
- `initPhone` brings the board up and into phone mode.
- `unInitPhone` takes it out of phone mode and releases it.
- Ring events reach the listener.
- Stopping recording actually interrupts the thread.

`initPhone` calls `open`, `initialize` and `setConnected(true)` on `iPhoneInner`, with 100 ms sleeps between them, and calls `release` on failure. `unInitPhone` uses `setConnected(false)` and `release`, and `setRingListener` forwards to `setRingListener`. The board interface, which `iPhoneInner` is probably typed as, exposes `init`, `calibrate`, `setPonMode`, `unInit` and `sendRingHookAck`. So StPhone should call those in the same order and keep the same error handling:
- On an exception, `initPhone` releases through `unInit` and returns false.
- In `unInitPhone`, a failure in `setPonMode(false)` is caught and logged, and `unInit` still runs.

I could add alias methods to the interface to keep StPhone's old names. That would duplicate every operation, though, and the interface's names describe what the board does (power the line, switch phone mode). Renaming the calls is the smaller change.

Separately, `stopRecord` calls `recordThread.isInterrupted()`, which only reads the flag and has no effect. It should call `interrupt()`, so a thread blocked in a sleep wakes instead of waiting for its next `canRecord` check. Clearing `canRecord` still ends the loop as before.

A test should pin down the following:
- After `initPhone`, the board is in phone mode and the `5in1_en` pin reads "1".
- Dialing works.
- A ring then ring-end delivers 1 then 0 to the listener, and the board sees one ack.
- After `unInitPhone`, phone mode is off and the pin reads "0".